When a user withdraws a recommendation from a meeting, vote or experience detail screen and then leaves before the server answers, the answer still arrives and a toast such as "已取消推荐" pops up over whatever screen they are on. Leaving the screen should stop the pending withdrawal so that nothing is shown afterwards. The same should hold on all three screens.

Today `cancelRecommend` in `MeetingRequest` takes a `Cancelable` and cancels it if it is still live. It then builds the request and hands `cancelable` to `networkLoading.showLoading`, which implies the local variable now refers to the new request. Because Java passes the reference by value, the caller's field (`deleteCall`, `deleteRequest`, `deleteCancelable`) never sees that new request. So when the activity is destroyed, and onDestroy probably cancels that field, it cancels an old or null handle, the live call finishes, and the listener shows its toast.

I'll have the method return the `Cancelable` instead of void, and each of the three callers will assign the result back to its own field. A holder object would also work, but returning the handle is the smaller change. The two early exits, for missing user or activity data and for a null `postData`, return the passed-in `cancelable`. That one has just been cancelled if it was live, so the field still holds a sensible value. Each test should open the screen from the feed and confirm the delete. It then destroys the activity, lets the served response arrive, and checks that the toast count has not changed.